The add- and remove-member requests in AddOrRemoveGroupMembersActivity each build the "participator" value in a one-use temporary variable before passing it on. This is a small readability cleanup: inline that value so both request builders read more directly, with no change to the requests sent.

Both request builders, the one posting to addGroupUser and the one posting to delGroupUser, do the same thing. They create RequestParams, add "username" and "id", call params.listToStringWithSplit(userNames) into a local userNameArray, and pass it once to addBodyParameter as "participator". The local is used only that once, and its name suggests an array when it holds a String, which is a little misleading. So I will pass the listToStringWithSplit call straight into addBodyParameter in both methods.

The order of calls on params stays the same: the split string is still computed after "id" is added and before "participator" is set. The request body, URL, callback and request codes stay the same too. I considered pulling the shared body of the two methods into one helper, but that is a bigger change than this cleanup needs. No other code refers to the local, so nothing else has to change. A check would only need to confirm that both requests still send the same participator string for a given userNames list.